On the measurement plan screen, two things about the alert switch are wrong. When a toggle request fails, the switch always ends up shown as off, even if the user was turning it off. The "close alert" analytics event fires whenever the off state is drawn, including on data load and failed requests. The switch should return to its previous state, and the close event should count only real user actions.

Right now the NEW_ALARM failure branch sets switch_on to false and calls UpSwitch(). So if the user flips the switch from on to off and the request fails, it still shows off, which hides the failure. The handler now puts back the value from before the flip by inverting switch_on. That is correct only if switch_on was already flipped before the request went out. The click handler reads switch_on to choose its analytics event, which suggests it was, but I need to confirm the flip happens before the request is sent and that a failure can't hit this branch twice.

UpSwitch() also calls MobclickAgent.onEvent for EVENT_MEASUREMENT_PLAN_CLOSE_ALERT in its off branch. That means loaded data, failures and every redraw of the off state all count as closes. I'm moving that call into the click handler's else branch, beside the open event, so UpSwitch only draws. That branch sits inside the online check, so taps while offline send no event. A test should check that a failed request restores either starting state and that the close event fires only on a tap that turns the switch off.